The source option click handler that opens a chosen quality link in VLC, MX Player or the web-cast player still reaches the settings object on the outer container by its old field name. Elsewhere in the app, that container field is being renamed, so this handler no longer lines up with the rest and will not build. These three external-player paths need to read settings from the same place as the rest of the playback code, and their behaviour must not change.

In SourceOptionClickListener each of the three branches takes the QualityOption at the clicked position. It also takes the first episode of the first season of the media. It calls AppUtils.openInVlc, openInMxPlayer or openInWebCast with the context, the option's url, that episode and callback.owner.outer.settingsManager, and then hides the dialog. The only problem is the last argument. The outer container's settings field is now settingsProvider, which the other listeners and the Vungle callbacks already use. So settingsManager is a dangling name here.

The fix is to pass callback.owner.outer.settingsProvider in all three calls and change nothing else. I am not adding a local alias or reading the settings ahead of time. Passing the same object the same way keeps the change mechanical and matches the other call sites. The hide() behaviour and the "always episode 0 of season 0" choice stay the same. The comments explaining those choices still hold.

I still need to check that the object behind settingsProvider has the type the AppUtils open methods expect. Otherwise those signatures, or the three other AppUtils call sites, need updating too. A project-wide search for settingsManager should catch any listeners still using the old name. A useful test clicks each of the three options and checks that the matching AppUtils method receives the url at the clicked position, the first episode, and the container's settings provider, and that the dialog is hidden afterwards.